In the point map editor, tiles and decals are drawn in the wrong place whenever the map view does not sit at the window's top-left corner. Each rotated tile or decal is placed as if the view started at the origin, so it drifts away from where it belongs. Tiles and decals should appear at their correct map positions wherever the view sits in the window, and the test should catch this if it breaks again.

When PointMapEditor paints a tile, it builds two transforms, norm and rota, from a fresh AffineTransform. It rotates rota around the tile's corner and then calls g2.setTransform. setTransform replaces the Graphics' current transform rather than composing with it, so the translation Swing applied for the view's position in the frame is lost. Resetting to norm afterwards also leaves the Graphics at identity. The decal painting code has the same pattern. The fix is to start norm from g2.getTransform() and build rota as a copy of norm, so the rotation composes with the existing offset. Calling g2.rotate directly would also compose, but it would change how the later reset to norm works. Keeping setTransform and only changing the starting transform leaves the per-tile reset logic as it is. The comment that says both transforms start from identity also needs updating.

For the test in EditorMapTest, I take the mapView component, paint it into a BufferedImage on a Graphics2D that I translate by 40 in both axes, and sample a pixel near tile (1, 0). The target is 48 to the right of the view's centre and 16 above it, shifted by the same 40. With the old code, tiles would land 40 pixels up and left of that spot, and the sample would come back black. So the test asserts that the RGB value there is nonzero.